Cover thumbnails produced while the cache is being built are handed on as the full, unscaled bitmap decoded from the source, even though a scaled copy is written to the cache file. The in-memory cover should match the saved cached image, so that memory use and size stay the same as for covers loaded later from the cache.

When the cover task is not cancelled, the code decodes the cover through getBitmapByCover and immediately passes that bitmap to mCoverTask.setBitmap. Only afterwards does it save a scaled version via CacheBuilder.saveBitmap using CoverTask.mImageSize. So the task holds the original decoded bitmap, not what the cache file contains. If saving fails, the task still keeps a bitmap even though its cache file is never set and the code goes on to cancel().

I want to set the bitmap only once the cache file actually exists. I will load it back from cacheFile with getBitMapWithFile, in the same branch that calls setCacheFile. This keeps the bitmap and the cache file consistent and avoids holding a large source image. It also means a failed save leaves no bitmap behind. A second decode costs a little I/O. Reusing the original bitmap would bring back the mismatch, so I accept that cost. I should check what getBitMapWithFile returns on failure, since setBitmap may receive null. A test should check that the task's bitmap has the cached image's dimensions and that no bitmap is set when the file is missing.